The authentication timer screen no longer builds against the project's current shared code. Several helpers it calls have been renamed or are gone, and it links directly to an msisdn registration screen that is not part of the build. There is also a visible bug: after the user taps resend, the loading progress stays on screen even once the subscriber answer has arrived. I want the screen to compile and to behave as it does today. The progress should close when the resend answer comes in. A newly registered subscriber without an msisdn should still reach a usable screen.

Right now the activity goes through a set of thin helpers: `ComposeHost.setContent` to mount the Compose UI, `SocialLoginManager` for the Facebook logout, `PostSubscriberUseCase.AuthenticationSyncState` for the registration outcome, and the `rootView`/`orZero` extensions. It also calls `analytics.logEvent(eventName=)`, `ErrorLogger.log`, `Timber.a.g`, `ContextUtils.wrap`, and builds `SubscriberRequest(verifyToken=)`. These no longer match what the rest of the project exposes, and the sibling authentication activities are moving to the same replacements. So I'll use the framework or SDK call directly where one exists: the `setContent` extension from androidx.activity, Facebook's own `LoginManager`, `Timber.e`, and an elvis to `0L` in place of `orZero`. Where a project replacement exists, I'll move to it instead: `SubscriberFlowSource.SubscriberOutcome`, `ContextUtils.withDefaultFontScale`, `trackEvent(event=)`, `ErrorLogger.logError`, and the `token` field. Keeping a local wrapper layer alive would just repeat the drift the other activities are shedding.

`rootView()` was an imported extension. I'll replace it with a small private function that returns `ActivityUtils.getContentView(this)`. That way every existing `dialogManager` call keeps its shape. `viewModel` and `analytics` lose `private`. `AuthenticationContent` receives `host = this`, so it probably reads them off the activity, though I still need to confirm that in the composable.

The progress bug sits in the `SubscriberReceived` branch. That branch only restarts the countdown, and only in the recovery flux; nothing dismisses the loading there. `Success` shows a success dialog and `Error` dismisses the loading, but a plain subscriber answer leaves the spinner up. I'll call `dialogManager.dismissLoading(rootView())` at the end of that branch, outside the `isRecoveryFlux` check. The answer to a resend should clear the progress whether or not the countdown restarts. The countdown logic itself stays as it is: it restarts when `emailSent` is true or the retry timer is above zero, and a null timer counts as `0L`.

The msisdn navigation is the awkward part. `NewRegisterMsisdnActivity` can't be referenced by class here. Dropping the branch would change where a subscriber without an msisdn lands. So I'll start the activity by its fully qualified name through `Intent.setClassName` and catch `ActivityNotFoundException`. In the fallback I open `PreHomeActivity` with `EXTRA_IS_REGISTER` set to true, the same as the branch for subscribers that do have an msisdn. That choice is my inference about the sensible fallback, so I'll mark it as such in a comment. `finish()` still runs afterward on both paths, and the subscriber is still saved before navigating.

`handlePostRegisterState` keeps its routing. Success navigates and finishes. `Failure`, `RegisterAlreadyExists`, `WrongCredentials`, `NetworkError` and `TimeoutError` re-enable resend. `Idle` does nothing. I need to confirm that `SubscriberOutcome` has exactly these subtypes so the `when` stays exhaustive. I also need to check that `postSubscriberState` emits that type, since its collector feeds this function.

A test should check that a `SubscriberReceived` state dismisses the loading in both fluxes. In the recovery flux, with `emailSent` false and a null timer, the countdown must not restart. With a positive timer it must restart with that value. For registration success with a null msisdn and no msisdn activity installed, the test should see `PreHomeActivity` started with `EXTRA_IS_REGISTER` true and the activity finishing. Each failure outcome should re-enable resend. It's also worth checking that the `LoginFailure` and `EmailNotFound` paths only log out of Facebook when `FacebookSdk.isInitialized()` is true.